Saving a collage or picture-in-picture image can fail silently. The bitmap writer ignores whether compression actually wrote anything, so callers treat a failed save as success. Users then see "saved" and the screen closes, or the media-scan broadcast announces a file that is missing or incomplete. A failed write should be reported as a failure.

Today q.a(Bitmap, File) opens a FileOutputStream and calls bitmap.compress, choosing PNG for a ".png" name and JPEG otherwise, and discards the boolean it returns. A missing directory still throws from the stream constructor. If compress itself returns false, though, the method returns normally. Every caller then assumes the file exists. I'll check the result and throw an IOException naming the file when it is false. Throwing keeps the existing signature, and callers already catch exceptions around this call. A boolean return would push a new check into each caller.

Callers need to act on the exception. SaveCollageTask gets a saved flag, set only after the write returns, so SaveSuccessTask can show save_failed and keep the screen open. NotifyMediaScanTask moves the broadcast and the action-1 save inside the try. A test should pin that a save to an unwritable path leaves the activity open with a "Not saved" toast.